Clean up leftover noise in the VIP purchase screen and related code. There are redundant casts on product list items, which are already JSON objects, and a stray read of the audit switch preference whose result is never used. This clutter makes the purchase and login-check code harder to read and maintain. Behavior should not change.

In VipActivity, the product-selection handler and the pre-order call both cast `productAdapter.getmTList().get(...)` to JSONObject. The adapter's list probably already holds JSONObject items, so the casts do nothing; the `productId` is still read with `getLong` and sent as a string. In the login check, there is a bare `SharedPreferencesUtils.getParam("auditSwitch", false)` call whose value is thrown away. AccountUtil has the same kind of unused `auditSwitch` read.

I will drop the casts instead of retyping the list, and delete the dead preference read instead of wiring it into the logic, because nothing uses it. First I need to confirm that `getmTList()` really returns a list of JSONObject, or the code will not compile without the casts. The same cleanup covers the redundant RetrofitRequest casts in OrderNetRepository and the extra parentheses around ViewModelProvider in FeedbackActivity. A test should confirm that selecting a purchase type still toggles the WeChat checkbox and that the pre-order request still sends the same `productId`.